On the FS0002 mode page, dragging the speed bar near its top makes the app compute a negative speed for the strip, so those positions probably do not send a proper speed frame. Every bar position should send a valid speed, bottoming out at the fastest setting.

Today onProgressChanged in Fs0002ModeFragment posts an FS0002DataEvent built from Fs0002Utils.getSetModeSpeedData(seekBar.getMax() - (progress + 15)). The value runs against the bar on purpose, but the +15 offset means any progress above max - 15 gives a negative number. I still need to check what getSetModeSpeedData does with that. The FS0001 fragment has the same formula, and its comment says the result can go negative there too. My guess is that no usable value byte reaches the strip.

I'll wrap the expression in Math.max(0, ...). This leaves every in-range value as it is, including 255 - (50 + 15) at progress 50, and pins the top 15 or so positions at 0. I could remove the offset or change the bar's max instead, but that would shift every existing speed and the saved SPEED preferences that go with them. The preference save stays as it is. Fs0001ModeFragment needs the same clamp. ModePagesTest should check, for both FS types, that setting the bar to getMax() sends getSetModeSpeedData(0), and that progress 50 still sends the old frame.